When fetching the programming PDF fails partway, for example when the server answers with an error or the stream cannot be opened, the HTTP connection is left open. It should be released on failure so that sockets don't leak across repeated attempts.

Right now fetchPdf declares the connection as a plain URLConnection inside the try block, even though it casts the result of openConnection to HttpURLConnection. If getInputStream throws an IOException, the catch only forwards the error to the emitter. The connection object is out of scope there and never disconnected, so its underlying socket may linger. Because URLConnection has no disconnect method, I need to keep the HttpURLConnection type. I'll hoist the variable above the try as null, assign it inside, and call disconnect in the catch when it is non-null. Then the now-unused URLConnection import can go.

I'm deliberately not disconnecting in a finally block. On success the BufferedInputStream is handed downstream and read later, and disconnecting early would cut that stream off. Closing it after a successful read is up to the consumer, and that probably still needs a look. A test should check that when getInputStream fails, disconnect is called and onError receives the exception.